The exercise-position screens all do the same job: they build columns from config, read a position reply, ask for quotes and redraw the list. Yet each fragment names the same pieces differently. The column-key list, the contract-name key, the header label, the list adapter, the floating-profit switches, the reply-row accessors and the quote request all vary from screen to screen. That makes a fix in one screen hard to carry to the others. The shared query base and its helpers now use one set of names. I want this fragment to match them, with no change in what the user sees.

Right now this fragment keeps its own names for state the screens have in common. The column keys from config go into filedKeyList. The contract-name column goes into nameKey, and its title is written to nameHeaderView. The list is driven through adapter. When the reply is parsed, getRowCount and setRow walk the rows, and each configured key is copied, trimmed, into FiledList. hyName comes from nameKey. When quotes come back, floating profit is only recalculated if isShowFloatProfit or isCalcFloatProfit is on. The quote request goes out through HqNetProcess.sendRequest36 after the shared connection's handler is pointed at messageHandler.

The sibling fragments, the auto-exercise and the plain exercise position screens, are moving to one vocabulary. That means filedKeys, firstFieldKey, headerView and listAdapter for the list state, and isCalcPositionProfit or isCalcTotalProfit for the profit gate. The reply cursor becomes getRecordCount plus moveToRow, and quotes go through requestStockQuotes. As a fragment still on the old names, this one probably won't build against the updated base, config and net helpers. So this is a rename for consistency, not a behavior fix.

I could keep local aliases or small wrapper methods that hand off to the new names. That would leave the fragment still reading differently from its siblings, which is the thing we want to end. So I'm renaming every use directly. The title check that sets costPriceKey and the other column detection stay exactly as they are. Only the list and header names change. The `else` branch still holds the first, contract-name column, and its title still goes onto the header view. It just has the shared names now.

There are a few things I need to check rather than assume. First, that isCalcPositionProfit and isCalcTotalProfit are the same two switches the old pair read. If they aren't, floating profit would start or stop updating here. Second, that getRecordCount and moveToRow mean the same as getRowCount and setRow, with the same zero-based row index. Third, what the trailing 0 in requestStockQuotes means. I'm passing 0 because the sibling screen does. I believe it keeps the old one-shot type 36 request, but I should look at the helper to be sure. The handler swap before the request stays the same. The trimming stays uneven as it was: configured keys and hyName are trimmed, while kysl, fdyk, xqyk, hydm and hyType are read raw.

Anything else that touched the old field names in this class has to follow, including the selection toggle that calls replaceAll and the refresh after quotes. A good test loads a reply with several rows and a config whose first column is the contract name. It should check the header text and the hyName values, and that FiledList holds exactly the configured non-first keys, trimmed. It should then feed a quote reply with the profit switches on and off, and check that key 192 gets the now-price while floating profit only changes when a switch is on. It should also confirm that the selected row still flips correctly.